The ratings DAO is written against types and methods with single-letter names such as f, c_2, b_2 and a(), and against converter methods called serialize. These don't match the Room persistence library or the current converter class, so the DAO is hard to read and doesn't line up with the rest of the data layer. Deleting a Ratings entity also looks broken: its placeId is never supplied to the DELETE statement. I want the DAO written against Room's public API and the current converters. Inserts should keep their column order and transaction behaviour, and deletes should remove the matching row.

Today RatingDaoImpl holds a database of type f, an insertion adapter of type c_2 and a deletion adapter of type b_2. Every operation goes through methods that are just a(...), f(), g() and h(). From how they are used I can tell what they are. f() opens a transaction. h() marks it successful and is reached only after the insert returns. g() runs in the finally block and ends the transaction. The one-argument a(int) binds null and the two-argument a(int, value) binds a value. Nothing in the names says this, though, and the DAO cannot be checked against Room's documented contract.

The binding code also calls PlaceConverters.serialize for several unrelated kinds of value: the wifi quality map, the capacity rating, the plugpoint rating and the wifi rating. The other maps go through serializeCapacityMap, serializeCoffeeQualityMap and similar methods. Overloading one name across enums and maps is fragile. The sibling DAOs for places, user ratings and search locations are moving to per-type converter names like capacityToString, wifiQualityToString, plugpointToString and filterablesToString, so this DAO has to call the same family. Before relying on them I still need to check that PlaceConverters actually exposes wifiQualityMapToString, capacityMapToString, floatMapToString, plugpointMapToString and filterableMapToString with matching parameter types. floatMapToString is the one I would use for the coffee quality map. Its name is generic, so it is probably a shared converter for float-valued maps, but that needs a look.

The real defect is in the deletion adapter. Its query is "DELETE FROM `Ratings` WHERE `placeId` = ?", but it only overrides the query method and never binds anything. The placeholder is therefore left unbound, and a delete can't target the intended row. I'll add a bind override that puts placeId at index 1. If placeId is null it binds null, which follows the null-handling pattern used for every other nullable column. With `= NULL` in SQL that delete simply matches nothing, which is the reasonable outcome for an entity without a key.

I'm choosing the library's own types rather than keeping the short names behind local aliases or wrapper classes. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement are what Room's adapters expect to be subclassed. createQuery and bind are the hooks they call. bindNull, bindString and bindDouble are the statement calls. The other DAO files are making the same move, so this one stays consistent with them. Everything else stays as it is. The column order that fixes indexes 1 to 10 is kept, INSERT OR REPLACE is kept, coffeeRating is still bound directly at index 6 without a converter or null branch, and the begin, mark-successful, end-in-finally order of the transaction is kept, now as beginTransaction, setTransactionSuccessful and endTransaction. The insert now calls insertAndReturnIdsArray, so insertRatings still returns a long array. I'll reword the existing transaction comment to name the new methods.

The class that constructs RatingDaoImpl must now pass a RoomDatabase. That probably means the database class is also changing, and I need to confirm it compiles against the new constructor signature.

A test should insert a list of Ratings and check that the returned id array has one entry per element. It should read the row back and check that each converted map and rating lands in its own column, which pins the index order. It should insert a second Ratings with the same placeId and check that it replaces the first. Finally, it should delete by entity and check that the row with that placeId is gone while other rows remain, since that is the path that was missing its binding.